PdfPageWriter, the class for extracting, deleting and reordering pages, also holds two unrelated static caches of Material icons, for the menu book and the right arrow. Icon caching should live with the icon definitions, so that the PDF writer holds only writer code and the UI does not depend on it.

Today PdfPageWriter declares two public static ImageVector fields, z and x_3, with a Compose import to match. Two UI classes use them as build-once caches. ContentSlots reads and writes PdfPageWriter.z for Filled.MenuBook, and ResultCardContent does the same with PdfPageWriter.x_3 for the right arrow. Because of that, the PDF layer pulls in androidx.compose.ui.graphics.vector, and the UI imports pdfwriter only to reach those fields. The other icons already use equally unclear holders such as Q3.b_2.w and I6.b_2.a_2.

I don't want to just rename the fields and leave them in place. I'll move each cache into the icon's own Kt holder, MenuBookKt._menuBook and KeyboardArrowRightKt._keyboardArrowRight, and do the same for delete and arrow-upward so they all follow one pattern. Then I can drop both fields, the ImageVector import and the header note about the caches. Callers keep their null check and build path, so each icon is still built once and then reused. Any other reader of z or x_3 still needs a check. A test should confirm that the second composition gets back the same cached instance from the new holder.